The code that feeds Robolectric's AudioRecord a 440 Hz tone exists twice. The launcher's "record" step builds the 16-bit PCM, installs it as the AudioRecord source and tracks how much has been read. The module test's Record helper repeats the same work almost line for line. Any fix to sample rate, byte order or read handling has to be made in both places, and they can drift apart without anyone noticing. There should be one shared way to play a tone of a given length and level into the fake recorder and learn when it has all been read.

Today `Launcher.record` parses a spec of two numbers: milliseconds and level. It fills a byte array of `ms * 32` with little-endian 16-bit samples of a 440 Hz sine at 16000 samples per second, and installs an AudioRecord source whose `readInByteArray` copies from a `position` cursor. It then picks the last showing dialog, presses its positive button and polls every 10 ms, for up to 10000 ms, while `position[0] < pcm.length`. After that it releases the button and calls `pass(100, false)`. `TransmitLibraryModuleTest.record` builds the same PCM and the same source inline. It then presses the button and awaits `position[0] == pcm.length`.

I want the tone setup pulled out into a public static method on `Launcher`. It takes `ms` and `level`, installs the source and returns a `BooleanSupplier` that becomes true once the whole buffer has been read. Returning a predicate rather than blocking keeps the ordering each caller needs. The source has to be in place before the button goes down, and the wait comes after the press, so the press stays in the caller. A method that also pressed the button would not fit: the launcher hunts for the showing dialog, while the test is handed its dialog and uses its own `await`.

The completion check becomes `position[0] == pcm.length` in both callers. Each read copies at most `Math.min(size, pcm.length - position[0])` bytes, so the cursor never passes the end. That makes the check equivalent to the launcher's old `<` loop. With `ms` of 0 the buffer is empty and the supplier is true at once. The launcher keeps its 10-second cap, so a tone that is never fully read still ends the wait.

In the test, the inline PCM and source go away, along with the `ShadowAudioRecord` import. It calls `Launcher.playTone(ms, level)` and awaits the supplier, which means importing `Launcher`. It probably also needs a `java.util.function.BooleanSupplier` import, which still needs a look. The existing Record tests should keep passing unchanged, and that pins down that the shared tone yields the same audio as before. A launcher run of a "record" spec should still wait for the full read before releasing the button.